The map trajectory view model still uses placeholder "test" names for the real feature that loads a user's daily location track. There is a `testTrajList` LiveData and a `testRefreshData` refresh function. These names hide what the code does and make the screen that observes them harder to read. Rename them to describe location data, with no change in behaviour.

Right now `MapTrajectoryVM` keeps a private `_testTrajList` MutableLiveData of `TestModel` items, exposes it as `testTrajList`, and fills it from `testRefreshData(userId, creatDate)`. That function launches in `viewModelScope` and calls `repository.getUserLocationData` with a map of userId and creatDate. On `NetResult.Success` it posts the data, and on `NetResult.Error` it shows a toast. The logic is sound; only the names are stale. I'll rename the backing field to `_locationList`, the public property to `locationList`, and the function to `refreshLocationData`. This keeps them in line with the existing `getUserLocationData` and the "位置轨迹" comments. `TestModel` stays as is for now, since renaming the model type would reach further than this view model.

Callers must move in step. `MapTrajectoryActivity` observes the list and calls the refresh from `loadTrack`, and I'll update both. I'll search for any other references to the old names. The same placeholder cleanup also applies to the repositories' `requestTest`/`request1`-style helpers. A check only needs to confirm that the project compiles and that picking a date still posts points to the observer.